The language-picker click listeners use field names that mislead readers. `host`, `outer`, `callback`, `showDialog` and `activityHolder` don't say what they hold, so the locale-saving path is hard to follow. The fields should be renamed to describe their contents, and behavior should not change at all.

Today `SaveLocaleRunnable.run()` reads `this.host.outer.callback.code` and `.country`, writes them with `PrefsHelper.putStringSync`, and restarts the app through `this.host.outer.activityHolder.activity`. The chain doesn't tell you that `callback` is the chosen `LanguageOption` or that `activityHolder` is the `LanguageAdapter`. `showDialog` is worse: `onClick` returns early when it is true, so it really means the option is already selected. I'm renaming the fields to `confirmListener`, `languageListener`, `language`, `adapter` and `selected`. I'm doing it as a plain rename rather than adding accessors or restructuring, because the goal is readability with zero behavior change.

Because these are public final fields, every reader in `ConfirmLanguageClickListener`, `LanguageClickListener` and this runnable has to be updated together. `DismissDialogListener` and the adapter that builds these listeners may also touch the old names and still need a look. A test should confirm that confirming writes the option's code and country to "language" and "country" and then restarts the app. It should also confirm that clicking an already-selected option does nothing.